The cluster album tests check creating albums and uploading photos, but two flows users rely on have no coverage. The first is editing an existing album: renaming it, replacing its cover, and then deleting it, after which the user should land back on the album list. The second is the upload queue: photos that fail to upload should wait there marked for retry, and the user should be able to retry them one at a time or cancel them. Both flows go through several screens and the server, so they break easily without anyone noticing. They need end-to-end tests.

The existing tests in DialogClusterAlbumTest create albums and upload into them. Their end state is checked through albums() against the fake server. After an action they call confirm() to get past the "not on Wi-Fi" prompt and then poll with AppTestSupport.waitFor. Both new scenarios start from an album that is already open, so I want one helper for that. It clicks row 1 in the album list (开学典礼), builds DialogClusterAlbumActivity from the intent that was started, and waits until the day list's adapter count reaches 4. I also need a jpg() helper that writes a small temp file to stand in for a picked image, and a photos() shortcut for the first album's photo array.

For the edit-and-delete test, I open the title-right menu and pick item 0 (编辑相册). Then I build DialogClusterAlbumAddActivity from the intent that was started. The name field should already hold "开学典礼", and I change it to "开学典礼合影". Clicking the cover layout starts an image picker, and I answer it with a "realUrl" extra pointing at a temp jpg. After saving and confirming, I wait for the screen to finish. Then the server should show the new subject, three photos, and isCover set to 1 on the third photo, which is the uploaded cover. To test delete, I pause that controller and build a second instance from the same intent, because the first one has already finished. Clicking delete and confirming should empty the albums. The next started activity should be DialogClusterAlbumListActivity with FLAG_ACTIVITY_CLEAR_TOP set. This pins down that the user returns to the list and not to the album screen of an album that no longer exists.

For the failure queue, the simplest way to force failures without touching the upload code is the server's size check. I set server.data "imFileLimit" to 0 so every file looks too large. I open the upload screen from the album, tap grid item 0 to pick images, and return two ImageFiles with thumb paths. Then I submit and confirm. I observe failure through the local AlbumPicture DAO, waiting until two rows are in state 3. I'm inferring that state 3 means failed from how the queue is expected to behave. The state values in AlbumPicture still need a look to confirm.

Next I return the result to the album activity and open the upload list through the title-right image. The queue list should have four rows: a header, the two failures, and a footer. Each failed row's tip should read "重试". I then raise imFileLimit to 20 MB and tap row 1 to retry. After confirming, the server should have three photos and the list should drop to three rows. Long-pressing the remaining failed row and confirming should cancel it. That leaves two rows, no DAO rows with a state other than 0, and still three photos on the server. That last check makes sure cancelling does not upload the photo anyway.

There are edge cases I'm deliberately pinning. Retrying one item must not touch the other. Cancelling must clean up the database and not just the adapter. The cover must be stored as a new photo flagged as the cover, not as a change to the existing photos.

Nothing in production code should need to change if these flows already work. The tests use fully-qualified names for several types (ImageFile, DBHelper, AlbumPicture, ActivityController, IntentForResult) to avoid adding imports. Imports for GridView, JSONArray, Files and File may still need checking at the top of the file.